Colour lookups in the odds and analysis adapters go through AndroidUtils.getColor2, while the codebase wants a single colour helper. Make these adapters and the line chart resolve their colours through AndroidUtils.getColor, with no change to how anything looks.

InformDetailAdapter resolves three odds colours (red, blue, green) into final int fields when the adapter is built. It does this through AndroidUtils.getColor2. The same pattern shows up in ProbabilityOddsAdapter, AnalyzeBifaAdapter, both basketball odds adapters, EuropeOddsAdapter, LiveAsiaOddsAdapter, MatchAnalyzeAdapter2 and FootballLineChart. All of them take a colour resource id and store the resolved int. I want every call site on AndroidUtils.getColor, so there is one helper for this. I am doing a plain rename at each call site. I am not moving the lookups into bind or changing any field.

One assumption needs a check first. AndroidUtils.getColor must take the same resource-id argument, return the same resolved int, and need no Context. The fields are set during construction, so any difference would show up right away as a crash or a wrong colour. FootballLineChart also calls getString2 and getDrawable2, and I will leave those alone for now. Once no callers remain, getColor2 can probably be deleted. I still need to search the project for other callers before doing that. A test should check that each adapter's colour fields still match the colours the resources resolve to.